The game code is full of bare numeric literals passed to Android and libGDX APIs. Examples are a system-UI visibility of 5894, a preferences mode of 0, a toast duration of 1, a label alignment of 1, and radian/degree factors like 57.295776 and 0.017453292. Readers have to decode these numbers or depend on comments to know what they mean, and the comments can drift from the values. The calls should say what they mean by using the platform's named values, with runtime behaviour left exactly as it is.

In this class, create asks the UI thread to call setSystemUiVisibility(5894) on the decor view. It then opens "ballspreferences" with mode 0, which a comment explains as private, and the toast helper passes 1 as its duration. Each of these is a platform constant written as a number. I will replace them with Context.MODE_PRIVATE, Toast.LENGTH_LONG, and an OR of the View.SYSTEM_UI_FLAG_* values: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those flags should sum to 5894. I need to check that before committing, because a missing or extra flag would quietly change the immersive behaviour. Once the name says "private", the "Mode 0 is private" comment adds nothing, so I drop it.

I prefer the framework constants over local static finals with my own names. Anyone who knows Android already recognises them, and they cannot disagree with the platform. Wrapping the UI flags in a helper method would hide what they are, so I keep the OR expression at the call site. The change needs imports for Context, View and Toast.

The same cleanup applies elsewhere. SplashActivity opens the same preferences file with mode 0. SpinnerScreen passes 1 as the MessageLabel alignment, and Align.center is the name for that value. SpriteBody, BasketObject and BodyFactory use hand-written radian/degree factors, which MathUtils.radiansToDegrees and degreesToRadians replace. The comments that spelled out the factors get trimmed. No behaviour should change. The cheapest thing to pin down is an assertion that the OR of the UI flags equals 5894. A quick run should also confirm that the game still goes immersive, toasts stay long, and sprites rotate the same way.